Low-code components such as OfficeSuppliesView and RelatedApprovalFormView need their width, height and padding to take effect inside a linear container. Today the layout params they receive from the shared helper are typed for a RelativeLayout parent. Sizing should behave like the other components.

Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. So OfficeSuppliesView.setData holds whatever LowCodeUtils.setLayoutParamsAndPadding returns as that type and passes it to setLayoutParams. The components are probably hosted in a LinearLayout. In that case RelativeLayout-typed params fit the parent badly: LinearLayout-specific settings such as weight or gravity cannot be expressed.

My approach is to have the helper produce LinearLayout.LayoutParams and to declare the local variable with the fully qualified name. The qualified name matters because the unqualified one keeps resolving to the RelativeLayout nested class. That means importing LinearLayout here and in RelatedApprovalFormView. Every other caller of setLayoutParamsAndPadding still needs checking, because any caller typed as the old class stops compiling. The existing comment says the params are applied before the null check, even when sourceData is null, and that must stay true.

A test should confirm that the view's layout params are LinearLayout.LayoutParams carrying the configured size, including when sourceData is null.